The out-parameter registrations in ServerEnvironmentStore use bare integers for the JDBC SQL types: 4 for the five integer values, and 12 with a length of 120 for the six NLS string values. Anyone reading or reviewing the call has to remember what those numbers mean, and a wrong number is easy to miss. The same style shows up in other classes that call registerOutParameter. The registrations should name their types, so the code reads clearly and stays in step with those other classes. Behaviour, values and lengths must not change.

The class prepares one anonymous PL/SQL block that reads eleven FND_GLOBAL values into bind positions 1 through 11. It registers positions 1 to 5 (USER_ID, RESP_ID, RESP_APPL_ID, SECURITY_GROUP_ID, LOGIN_ID) with type code 4. It registers positions 6 to 11 (the NLS language, date format, date language, territory, numeric characters and sort) with type code 12, scale 0 and length 120. After execute, it reads the first group with getInt and stores each as a string in mServerEnvVars. Nothing is broken today. The problem is readability: 4 and 12 are the values of the java.sql.Types constants INTEGER and VARCHAR, and the code never says so.

The fix is to import java.sql.Types and replace each literal with the matching named constant. I considered wrapping the registrations in a helper or a loop over positions. I'm not doing that: the other classes I'm touching (AppsSearchAMImpl and TSMigration) get the same literal-to-constant swap and nothing more, and a plain substitution keeps the change easy to review. The four-argument overload stays, and so do the scale 0 and the 120 length, so the driver receives identical values. The SQL string, the statement.execute() call and the getInt reads that follow are untouched.

The one real risk is a slip where a position gets the wrong constant. I need to check that positions 1 to 5 become INTEGER and 6 to 11 become VARCHAR, with 120 kept on each VARCHAR. Because Types.INTEGER and Types.VARCHAR are compile-time constants equal to 4 and 12, the compiled calls should be the same. A test against a session with FND_GLOBAL set up should confirm that mServerEnvVars still holds the same USER_ID, RESP_ID and NLS entries as before.